The table editor page and the model provider behind it are hard to read and review. Local variables carry names like nod, nod2, tia, indeces, value, anotherValue, yetAnotherNode and bc. Some values are cast to FesaDeviceInstance when they already have that type, strings are initialised only to be overwritten at once, and a few methods store a result in a temporary just to return it. I want this code cleaned up so that names say what they hold and the noise is gone. Behaviour must stay exactly the same: same table edits, same document changes, same logging.

The editor page works with several kinds of DOM node at once: instance nodes looked up by XPath, and the children, grandchildren and great-grandchildren walked during a cell edit. Today these go by nod and nod2 in the copy and remove paths. In the deep loop inside the cell-edit logic they are value, anotherValue and yetAnotherNode. That loop is already nested a long way, with a labelled break out of the grandchild loop, so guessing what each name means makes it hard to check that the right element gets its text or attribute changed. I want names that follow the tree: node and instanceElement for the XPath result and its Element view, and child, grandChild and grandGrandChild for the nested walk.

Next are the casts. Calls like ModelProvider.INSTANCE.getInstances().get(rowIndex) are cast to FesaDeviceInstance. Inside ModelProvider, _instances.get(i) is assigned to a FesaDeviceInstance with no cast, so the list is typed, and getInstances() probably returns it with that element type. I still need to look at its signature before dropping the casts in the two column-count lookups, in the copy and remove methods, and where instanceNames is built. If the return type were raw, the compiler would tell me at once.

Then there is dead code. Both setTableColumnItems overloads set elementName to new String("") and then overwrite it on the next statement, so that assignment can go, along with the allocation. changeAttributeValues and changeAttributeValuesSelectedInstances each set changeIndicator to false, overwrite it with the ModelProvider result and return it, so they can just return the call. The CellEditor temporary in the editor factory goes the same way. tia becomes items and indeces becomes selectionIndices. In ModelProvider, the loop counters in setValueForAllInstances and setValueForSelectedInstances are Integer. The comparison i == indices[j] unboxes, so it is correct today, but it boxes on every step for no reason; plain int gives the same result. I rename bc to consistent, configNode to configNodes (it is a NodeList), n and e to elementName and elementValue, and maxColumnsIndex to maxColumns, because it holds a size, not an index.

I am not changing any logic, even where it looks odd. Other ways to tidy the code would change it. I could fold the deep nested walk into helpers, or replace the label. But the order of checks, where changeIndicator is set, and what the labelled break leaves are subtle. Renaming alone keeps every branch as it is. I also leave the comments that describe current behaviour as they are, such as the remove path dropping the model entry before the document lookup.

Edge cases are mostly about name clashes. Each new name must not shadow or collide with something already in scope. child inside the children loop, grandChild next to grandChildren, and the Element e in the attribute branch all need checking against nearby declarations. node in the copy and remove methods must not hide a field. The labelled break has to stay on the grandchild loop. The error text "Instance ... could not be removed." stays word for word.

For tests, everything should be pinned to identical behaviour. Copying a row should insert a deep clone right after the original, with the name suffixed by the counter. Removing a row should detach the instance element from its parent, and log the error when the XPath finds nothing. A multi-row edit should apply the clicked cell's value to every selected index. The setValue methods should return the same changed flags as before. checkDataConsistency should still return true for one instance, false for an empty list, and false when key sets differ.